SubtitlesBinding no longer compiles. Its constructor still casts the header include at index 4 to ButtonPlaystoreOutlinedBinding, but the ImageHeaderBinding superclass now takes a different binding type for that slot. The subtitles screen's binding needs to build again and keep showing its header correctly.

The private SubtitlesBinding constructor passes bindings[4] up to ImageHeaderBinding as the header include, cast to ButtonPlaystoreOutlinedBinding. After that it passes bindings[5] as an ImageView and binds up to three BulletItemBinding rows from indices 1 to 3. The bullet rows are bound only when their view is non-null. The superclass's header parameter is probably now typed as MaterialButtonBinding, so the old cast is wrong. The smallest fix is to cast bindings[4] to MaterialButtonBinding. The rest of the super call stays as it is, including localFieldCount 1 and the order of arguments.

I should check that the included layout at index 4 really inflates into a MaterialButtonBinding at runtime. Otherwise the cast fails with a ClassCastException when the binding is created. Other bindings that use this header type probably need the same cast change. A test should inflate the layout and assert that the header field is non-null and has the expected type.